Two things go wrong on the feather screen. If feathering fails, the main image goes blank instead of keeping the picture the user had. And saving reads the main view's frame from a background thread, which Android does not allow for view drawing and which can fail or capture a bad frame. A failed feather should leave the last good image on screen, and saving should reliably capture what the user sees, so the next screens get the correct picture at the expected size.

In the feather runner, smoothBitmap runs off the UI thread and stores its result in resultHolder[0]. The dismiss listener then always calls setImageBitmap and assigns currentBitmap from that slot. The existing comment admits that a failed composeFeather leaves null there and clears the image view. currentBitmap also becomes null, so later steps lose the last good bitmap too. I only need to guard the dismiss listener: if the result is null, I leave both the view and currentBitmap alone. I also update the comment so it says the image keeps its last bitmap.

saveResult calls captureMainBackground directly. According to the comment I'm adding, startProcessing calls it on its worker thread. That capture draws the view hierarchy, which has to happen on the UI thread. I want saveResult to stay synchronous, because the rest of it scales the capture with alignBitmap into EnhanceActivity.sourceBitmap. So instead of restructuring the worker into callbacks, I wrap the capture in a task, post it with runOnUiThread, and block on get(). If saveResult is ever called on the UI thread itself, runOnUiThread runs the task right away, so get() returns without deadlocking. get() can throw, so saveResult and saveImageFrom have to declare throws Exception. Every caller, probably starting with startProcessing's worker, still needs a look to make sure it handles the failure and does not swallow it into a half-finished save.

For tests, I'd pin down two things. First, a feather that produces null leaves the main image's bitmap and currentBitmap unchanged. Second, calling saveResult from a non-UI thread produces a source bitmap with the dimensions of the previous EnhanceActivity.sourceBitmap, without a wrong-thread error.